Our preference-writing code calls the Gson serializer through single-letter methods like gson.i(...), gson.c(...) and gson.d(...). This is hard to read and ties us to names that don't match the real Gson API. The response handler saves bet restrictions and live restrictions and compares country config, so it should use the standard Gson serialization methods. Behaviour must stay exactly the same.

In ResponseSubscriber the presenter's preferences object exposes a gson field. Today the handler serializes JalveDorRestrictions into "bet_config" and LiveBetRestrictions into "live_restrict" through gson.i(...). It also decides whether to call setCountryConfig and navigateBack by comparing gson.i(appConfigResponse) with the stored "country_config" string. The name i says nothing about what it does. The preferences implementation is being moved onto the standard toJson/fromJson names in the same pass: its setters use toJson, and its getters use fromJson in place of c and d. Leaving this handler on i would break once the surrounding code stops offering that name, so I'm switching these three call sites to toJson.

I'm not touching anything else around these calls. The synchronized block on preferences.prefs and the apply() writes stay as they are. The chained jackpot step and hideKeyboard are unchanged. The country-config check still treats a missing entry (null from getString) as changed, and equals on the fresh JSON is still called on a non-null receiver. Other callers of the old short names, such as MarketsSubscriber and other preference users, probably need the same rename and still need checking. A test should confirm that saved restrictions round-trip through toJson/fromJson. It should also confirm that navigateBack fires only when the serialized config differs from what is stored, including when nothing is stored yet.